The For You feed fragment does not build against the rest of the app. It calls RecyclerView, layout-manager and Snackbar members under short, unclear names. It overrides list-fragment hooks that the base class no longer declares, and it binds to a view model type and import paths that have moved. It also reaches into a private backing LiveData. The screen should compile against the real APIs and keep working as before: snackbars for feed messages, live card updates, removal of deleted photos and blocked stories, scroll restore after returning from the photo view, and the offline-download analytics event.

Today the fragment casts the item animator to `k_2` and sets `g`, adds its spacing decoration through `i(...)`, and uses `D` and `F0` on the layout manager. It shows snackbars with `.k()`. None of these resolve. The real calls are `SimpleItemAnimator.supportsChangeAnimations`, `addItemDecoration`, `findViewByPosition`, `scrollToPosition` and `Snackbar.show()`, so I switch to those. The scroll logic stays the same. It scrolls only when `findViewByPosition` returns null for the index, and it clears `pendingScrollPosition` whether or not the photo is found.

The base `ListFragment` contract has changed. The endpoint hook returns a non-null `String`. The transformer hook is now `getRequestFilter`, and the boolean hook is `isUserListScreen`, so the overrides follow those names. `FeedItemTransformer(27)` still provides the filter. Adapter registration becomes the `listAdapter` property. `MainActivity` exposes `getSnackbarLayout()` rather than a `snackbarLayout` property, which matches what FollowingFragment is being moved to. The offline-download analytics check now reads `sourceBinder.requiresPremium` in place of `isOffline()`. The comment above it still talks about offline, and I should confirm that this property really is the flag the event is meant to follow. Several imports point at packages that have moved: the spacing decoration, `dipToPx`, the fragment view helper, the focus-view activity, and the list view model. Import aliases keep the local names, so the rest of the file barely changes. The view model is now `ForYouCardCache`, not `GalleryUpdateListener`.

The larger question is the observer block in `onViewCreated`. It observes the messages stream through `::showSnackbar` and six card lists through `::onItemsUpdated`. It also observes `_resultEvent`, which is the private backing field, and the public `resultEvent` is what should be used. It then runs two long inline lambdas: one for photo-delete events and one for the blocked-user story removal and reset reload. I could just fix the references inline. I'd rather move all ten observers into one handler class that is keyed by an index and wrapped in the project's `FunctionObserver`. That keeps the fragment small, gives each card type's updates a single place to live, and probably fits how observers are wired elsewhere. The catch is that the handler needs the fragment's state. So `forYouViewModel` and `progressDialog` become internal, `DEFAULT_INDEX` loses its `private`, and a small internal `adapter` getter returns `contentFeedAdapter`.

The moved behaviour has to survive exactly. Index 0 shows the snackbar. Indices 1 to 6 take the photo, user, story, following-profile, mood-gallery and gallery lists. Index 7 shows the progress dialog with the result message followed by an ellipsis. Index 8 handles successful DELETED photo events. It removes only PHOTO cards with that id and submits a copy of the list so the adapter sees a new list. Index 9 handles the content items. On reset it clears the items and fetches the next page from remote. On success it removes the matching STORY cards. On failure it shows the block handler's error message. The handler probably needs read and write access to `adapterItems` and `feedLoader` as well, and I still need to check their visibility.

The edge cases are the photo-event path and the block path. A photo event whose id does not parse as an integer is skipped. The blocked user's first story may be null, so I have to carry the existing comparison over rather than reshape it quietly.

For tests, I want to check a few things. A successful photo delete removes only the PHOTO cards with that id. A failed delete, or a non-DELETED event, leaves the list alone. A reset clears the items and triggers a remote fetch. A feed message shows a snackbar on `MainActivity`. Scroll restore calls `scrollToPosition` only when no view exists at the index, and it always resets the pending position.